Several of the director's static globals get their starting values in their field declarations. This includes the current scene, the UI language id, the language codes and the last-frame time. A restart inside the same process therefore never resets them, so old state lingers. They should be set at the program's start, together with the other globals.

Right now bb_director gives g_currentScene null, g_uiLanguageId -1, g_langCodesLong an empty string array and g_lastMillisecs -1 as field initializers. Those run once, at class load. The GameBootstrap init routine already resets fonts and other tables, so these globals are the outliers. After a second start in the same process, a stale scene or language id would survive. I am moving the scene, language id and last-millisecs values into GameBootstrap.bbInit. The same goes for bb_uigraphics fonts, bb_textmanager's multiplier, bb_tweening's Bounce/Power/Amplitude and the c_ImageManager colour tables, so everything resets in one place. I am not adding a separate reset method per class.

The declarations keep only their defaults. That matters for g_langCodesLong, which I strip to null; I still need to check that something assigns it before it is read. Code reaching these globals without running bbInit now sees 0 or null. The tween test calls bbInit first for this reason: Bounce must be 1.70158f, not 0. Tests should pin the reset values after bbInit, and that tween endpoints hold.